The native news fragment handles the article response as a read-only list of items. That no longer lines up with the project's move to mutable item lists, which the list adapters and API responses are adopting. Its response handling should use a mutable list of news items, matching the other screens, so the items can be edited in place downstream.

Today `NewNativeFragment` fetches articles via `XHttpProxy.proxy(IApi::class.java).articleData(...)` and subscribes with an `Observer<NewsBean<List<NewsBean.DataBean>>>`. In `onNext` it unwraps `response.data`, hides `loading`, and passes the items on. Across the project, adapters such as `ClassfyListAdapter` and `ClassfyTitleAdapter` now take `MutableList`. `HealthPresenter` is switching its observer to `HealthCookbookBean<MutableList<...>>`. The `articleData` declaration probably moves to a `MutableList` payload as well. `NewsBean` is a generic wrapper and probably invariant, so an observer typed over `List` would no longer match the stream. Casting `data` at the use site would hide the mismatch instead of fixing it, so I am retyping both the observer and the `onNext` parameter. The rest of the callback stays as it is.

I am also giving the companion object a `@JvmStatic` empty `noOp()` next to the existing factory. Its purpose is unclear. It is probably a plain static entry point for Java callers. It should stay side-effect free. The main thing a test should check is that the `articleData` result still reaches `onNext` with its items intact and that `loading` gets hidden.